The Nova Elite test that checks 2.4 GHz status and setting changes reach Segment is flaky. An event tracked while a Segment client is still replaying its start-up queue can stay stuck there, so the queue assertions sometimes fail. The test should pass reliably.

Today connectionTwoFourGhzStatusAndSettingChangesReachSegment calls open() straight away. It then reads queued events such as "Device Connected" and expects the serial number in them. Both Segment clients, anonymous and personalized, begin by buffering events in StartupQueue and replay them once started. When an event is tracked right as that replay happens, a race in Segment can leave it in the start-up queue instead of the disk queue. The test then sees nothing queued, and that makes it flaky.

The fix belongs in the test setup, not in the analytics service. A shared awaitSegmentStarted helper in the test utilities waits until StartupQueue's started flag is set on both clients, and I call it before open(). The Nova 7 test and the AnalyticsTest setup read the same queue and have the same race, so they get the same call. What must hold is that "Device Connected" and the later 2.4 GHz events land in the queue every run.